When the cookie can't be parsed, the post callback checks for a missing cookie twice: once to fail and return early, then again to decide whether to send. The redundant check makes the flow harder to read. It should have one clear branch, with behaviour unchanged.

Right now the callback calls AreaNameFormatter.parseCookie with postState.cookie and areaCode. If codes is null, it calls presenter.onPostFailed() and returns. It then opens an `if(codes != null)` block that builds the request from the adapter selections and location and hands a LifelineResponseHandler wrapping a LifelinePostTask to reportSender.client. After the early return that second condition is always true, so it is dead logic. It also splits the two outcomes far apart. I'll drop the early return and move the failure call into an else on the existing null check. Then the success and failure paths sit side by side, and the comment about unlocking the form with an error toast still applies.

Nothing follows the if block in this method, so the early return and the else behave the same. A null cookie still sends nothing and calls onPostFailed exactly once. A test should check exactly that: a null parse result triggers onPostFailed once and no request is executed. It should also check that a valid cookie executes the request without calling onPostFailed.